The voucher adapters and several views do their empty-string checks with StringUtils from the external com.galvovo.codec package, while other code in the app already uses the project's own com.solvino.koudailicai.util.StringUtil. Some files even import both. We want the app's code, including TicketsDialogAdapter, to depend on the project's StringUtil for these checks. That gives one source of emptiness semantics and one fewer dependency on the codec package's string helper. Visible behaviour must stay the same: the gift icon on voucher cards still appears only when is_present is exactly "1", and is hidden otherwise.

In TicketsDialogAdapter, each voucher-type branch of the getView logic sets colors for discount_num and limit_time. It then checks !StringUtils.isEmpty(voucher.getIs_present()) && "1".equals(voucher.getIs_present()) to decide whether ticket_gift is shown. StringUtils comes from com.galvovo.codec. Meanwhile other files, for example AccountPacketListAdapter and AccountredVouchersNewListAdapter, already import com.solvino.koudailicai.util.StringUtil next to the codec class and call it for dip2px. So the project carries two string helpers side by side. I want to collapse onto the project one.

The simplest move is to swap the import and retarget each call site to StringUtil.isEmpty. I'm not wrapping or aliasing the old class, because a plain rename keeps the call shape identical and makes the codec StringUtils import go away entirely. One thing I need to verify in StringUtil: its isEmpty should accept a String and behave at least as strictly as the codec version for null and "". If it also treats whitespace as empty, the gift condition is unaffected, since the "1".equals check dominates anyway. For is_present the isEmpty guard is largely redundant with "1".equals, which is already null-safe. I'll keep it so the edit stays a pure substitution.

Other call sites need more care. In AutoFixBlankText.setText and ExplainAdapter's desc visibility, a whitespace-only string would change branch if the semantics differ, so I still need to confirm StringUtil's exact behaviour there. The same sweep covers SelectVoucherAdapter, AccountredVouchersListAdapter, BaseWebView, DepositAccountCenterActivity and the others. Where StringUtil is already imported, I only drop the codec import. A test should pin down isEmpty for null, "", and "1", and check that ticket_gift is VISIBLE only for "1" and not for null, "", or "0".